Issue 35: when a chat is open and the app goes to the background, messages the colleague sends in that time are stored but never appear on that same chat screen when it comes back from recents. The user has to leave the chat and open it again to see them. When the screen returns, everything that arrived while it was away should show once, with no duplicates, in the order it was sent, and what was already on screen should stay as it is.

Today ChatActivity's onResume only calls markDisplayed when a chat is set. Its message listener is off while the screen is behind another, so anything stored in MessagesDataSource during that time never reaches the adapter. loadMessages can already read the stored messages, but it clears the list and rebuilds it from scratch. That is acceptable on first open but wasteful and jumpy on every resume, and it would wipe whatever the screen already holds.

So onResume should call loadMessages in place of markDisplayed alone. loadMessages still ends with markDisplayed, so the read marking is kept. Inside loadMessages, instead of clearing, I skip each stored message that messages already contains and add the rest. This depends on Message equality meaning "the same stored message"; I should check that it does, or duplicates will slip in. The order comes from getMessages returning messages in time order, and the new ones arrive after those already shown, so appending is fine. If a live message and a stored one could ever be interleaved, this needs more thought. Other screens that sit on top of a chat, such as the group edit screen, benefit as well, so the group chat test needs a new expectation: a message sent while editing shows when the room comes back.

The test opens a chat, presses Home, and sends two messages a moment apart, waiting for each to be stored. It then restores the screen through a new host helper that brings the app back from recents without creating a new screen, and asserts that it is the same activity. The list must end at exactly two items, stay at two after settling, and hold the two bodies in send order.